The client screens build their request addresses from a server address and port written out in full at each call site. The profile screen that loads and saves client information does this too. Pointing the app at a different server means hunting down and editing every occurrence, and missing one leaves a screen talking to the old host. Every request and the matching log message should follow the app's single shared server setting, so the backend can be moved with one edit.

Right now `initNet` in UserInfoTwoActivity sends its GET to a literal address ending in "index.php/AppClient-getClientInfo?u_id=" plus `Config.u_id`. `initOk` posts to a literal ".../AppClient-editClientInfo". The log lines inside `getParams` repeat the same literal host, and since `Config.u_id` is already read from Config, the host is the only thing not shared. I plan to replace the literal prefix with `Config.url` and keep each endpoint path as its own suffix. That is the same form the other activities and MyFragment are moving to, so the whole app agrees. I keep it as plain concatenation instead of adding a helper, because the other files use the same simple pattern.

The main edge case is the separator. The old literals end with "index.php/" right before the endpoint name, so `Config.url` has to carry that path and its trailing slash. I should check its value, or a double or missing slash will break every call. The log strings are a bit odd: one logs "AppEmployer-getEmployerInfo" while the request uses AppClient-getClientInfo, and another logs "AppLogin-login" in the save path. I'm only swapping the prefix, not fixing those labels. A simple check would confirm that both requests' URLs come out exactly as before when `Config.url` holds the old base, and that they change with it when it is pointed somewhere else.